The user-info submit step in registration still calls ObtaRaBaseActivity's checkPermission helper for storage access. It also imports SchemeRouter from the old broadcast package, which has moved to the navigation package. The fragment should build against the current packages. On submit it should send the user info straight away when storage read access is already granted, and otherwise ask for that permission under the same request code as before.

In the submit branch of the click handler, the fragment casts getActivity() to ObtaRaBaseActivity and calls checkPermission for READ_EXTERNAL_STORAGE with request code 203. It calls submitUserInfo only when that returns true. The cast ties the fragment to one activity type. I don't want to depend on what checkPermission does internally when access is missing. Probably it requests the permission, but that needs a look. The surrounding code is being moved off old helper names, so I'll make both steps explicit here. PermissionUtils.hasPermission handles the granted check, and ActivityCompat.requestPermissions asks for READ_EXTERNAL_STORAGE under code 203. Keeping 203 matters, because whatever handles the permission result probably keys on that value. That handler needs checking, and it should submit once access is granted. I'm also switching the SchemeRouter import to the navigation package.

Because the request goes through the activity, the result callback goes to the activity and not to this fragment. A test should pin down two cases. With the permission granted, submit calls submitUserInfo right away. With it denied, submit requests READ_EXTERNAL_STORAGE with code 203 and does not submit.